Several checks in the profile and menu tests only print what they see instead of asserting it, so they pass whatever the app does. The daily-bonus label on the profile screen, the rate button's fallback when no store app handles the market link, the "click an avatar you already have" case, and whether the click sound respects the sound setting are not really pinned down. Tighten these tests so each one states the expected outcome and fails when it differs. Regressions in these screens should show up as test failures rather than as console output that nobody reads.

Today the profile test prints the daily-bonus label with System.out.println and never compares it with anything. It also only covers a fresh install. The rate test has the same gap. After the first click it turns on checkActivities(true) so the market:// intent has no handler, clicks rate again, and just prints whatever started. These look like leftovers from exploring the behaviour. I now know what the screens should do, so they can become assertions.

For the daily bonus, a fresh profile screen should read "Collect Daily Bonuse". To cover the other branch I write 500 under "DailyBonuse" into the "PlayGameStore" preferences and build a new ProfileScreen. It should then read "Daily Bonuse Collected". The label is filled when the screen is created, so I probably need a new activity, not a re-read of the old one. The misspellings belong to the app's strings, and the assertions must match them exactly.

For the rate fallback, I can't assert the https intent with checkActivities(true) alone. If nothing resolves the https intent either, the second start would probably fail too. So I register a ResolveInfo for a dummy "browser" package against ACTION_VIEW on the Play Store https URL, using the same app id as the market link. Then only the market:// link goes unanswered, and I assert that the next started activity's data string is that https URL. Registering a resolver this way is more honest than turning activity checking off. It exercises the same resolution path the app relies on.

The avatar case currently asserts that message() is null after tapping avatarButton6 while the avatar is already 1. That is fragile. If some earlier dialog is still the latest one, message() reads its text, and the assertion says nothing about this click. Capturing ShadowDialog.getLatestDialog() before the tap and asserting the same dialog afterwards states "no new dialog" directly. I also assert that CoinManager.getAvatar stays 1, alongside the existing check that coins remain 5000. Together they show that the tap neither charged nor switched anything.

For sound, the test toggles soundOn and checks that the setting survives a relaunch. It never checks that the setting actually silences anything. Tapping closeButton on the menu plays the click, so I assert that SoundManager.clickSound.isPlaying() is false when sound is off and true when it is back on. Robolectric's MediaPlayer needs a media info provider before it will prepare a source. In the @Before I set ShadowMediaPlayer's provider to return a MediaInfo of 500 ms duration with no preparation delay. That gives a clip long enough to still be playing at the moment of the check, without advancing the clock. The setup runs before StartApp.launch, so the players SoundManager creates probably pick it up. I should confirm clickSound is built after that point and not held over from an earlier test.

Nothing in the app should need to change for these checks. If one fails, it exposes a real gap, for example a click sound that ignores soundOn or a rate button with no fallback. The sibling tests for the slot machine, spin wheel and up/down screens are being tightened in the same way. I should keep helper usage consistent with them and keep the paused Choreographer here so the home pulse doesn't run forever.